The activity-level component in app.di (the class called ViewModelComponent) is not wired into Hilt's view-model factory machinery. It implements interfaces with unclear names and lists its view-model keys as short strings that do not name real classes, so Hilt's default factory cannot tell which view models are injectable, nor reach the builder for the view-model scope. The component should offer the standard Hilt activity entry points. Its thirteen keys should be real view-model class names that line up with the view-model component's map, so that @HiltViewModel classes resolve through Hilt's factory.

Today `a()` in ViewModelComponent asks `w_2.l(13, "expectedSize")` to validate a size. It fills a builder of type `X_2` with thirteen keys such as "X8.m" and "e9.D", all mapped to `Boolean.TRUE`. It then wraps the built `V_2` in an `l8.c_2`. The class implements `h8.a_2`, `h8.g_2`, `k8.a_2` and `ComponentBase`. Those names are unclear, and nothing in the class ties them to Hilt's contracts. Hilt's `DefaultViewModelFactories` looks for a component that exposes view-model keys, a view-model component builder and an internal factory factory. This class does not expose any of them under the names Hilt calls, so the app's view models have no route to injection.

I'll make the class implement Hilt's `ActivityComponent`, `DefaultViewModelFactories.ActivityEntryPoint`, the activity-creator entry point and `GeneratedComponent`, and keep `ComponentBase`. `a()` becomes a Guava `ImmutableMap` built with an expected size of 13 and wrapped in `LazyClassKeyMap.of`, which returns a `Map<Class<?>, Boolean>`. `getViewModelKeys()` returns that map. `getViewModelComponentBuilder()` returns a builder over the singleton and activity-retained components. `getHiltInternalFactoryFactory()` passes both to `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. I could keep the custom wrapper types and adapt them at the edge, but that would need a translation layer that Hilt never asks for. Using the library's own map and lazy class-key map is what the entry points expect.

The risky part is the keys. `LazyClassKeyMap` matches classes by name, so every string has to be the exact fully qualified name of a view model. It also has to equal, string for string, the key used in the view-model component's `getHiltViewModelMap`. A typo would not fail at build time; that view model would simply not be found. Eleven keys get readable class names, such as `app.artistbio.ArtistBioViewModel` and `app.experience2.TelemetryViewModel`. Two of them, "h9.c" and "b9.o", refer to classes whose names are unclear to me, so I'll leave those strings as they are. That is fine only as long as the other map uses the same strings. Both `app.experience3.ExperienceViewModel` and `app.experience4.ExperienceViewModel` share a simple name, so only the package separates them. The count stays at 13, matching the thirteen switching providers.

Other pieces have to move with this. The view-model-scoped component (the class named ActivityComponent) needs `getHiltViewModelMap`, with the keys in the same order, and an empty assisted map. Each scope needs a builder type that implements Hilt's builder interfaces. The singleton component needs to expose the activity-retained builder entry point, and its provider fields should move to dagger's own `Provider`. The crossed class names are confusing, so the builders should say in their comments which Hilt role each class plays.

A test should check that the key set from `getViewModelKeys()` equals the key set of `getHiltViewModelMap()`, and that both hold 13 entries. It should check that `getViewModelComponentBuilder().build()` returns a Hilt view-model component. It should also confirm that `getHiltInternalFactoryFactory()` hands back a factory that creates one of the named view models, for example `SleepTimerViewModel`, through Hilt's default factory.